In the timer notification action receiver, most of the integer codes sent to the timer service handlers have meaningless names like code, code3 and code5 through code11. This makes it hard to tell which action each number stands for. They should have descriptive names, with the same values and behaviour.

The receiver keeps private integer fields that it probably passes to the TimerService and TimerProgramService handlers. Only pauseCode, stopCode and resumeCode say what they mean. The others (code, code3, code5, code8 through code11) carry just their number. The comment over the block says the pauseCode, stopCode and resumeCode values must match what the handlers expect, so those numbers must not change. Only the names can change. Based on the surrounding actions and the timer domain, I'm naming them preparedCode, startCode, endCode, nextCode, previousCode, skipIntervalCode and backIntervalCode. I'm not pulling them into shared constants. That would touch other files, and I want this to stay a local rename.

Since the fields are private, the only other thing to update is their uses inside onReceive and any helpers in this class. The compiler will catch any reference I miss. I still need to check by hand that each new name matches what the handler does with that number. For example, 8 has to be the "next" action in the handlers, not something else. A test should confirm that each notification action still sends the same integer as before.